GetUserUseCase still types its ignored parameter as UpdateUserUseCase.UpdateUserParams. The use-case params are being cleaned up across the codebase, so that reference is out of date. GetUserUseCase should point at UpdateUserIdUseCase's params type, keep returning the stored user, and keep building.

Right now GetUserUseCase extends UseCase with UpdateUserUseCase.UpdateUserParams as its input type. Its execute method ignores that argument and just returns userRepository.getUser(). The wider cleanup moves use-case params toward a uniform nested Params name, as LoadTicketMessagesUseCase.Params shows. It also replaces the UseCase.execute$default(...) calls with plain execute(). The old UpdateUserParams reference probably no longer matches, so I am switching both the class's type argument and the execute signature to UpdateUserIdUseCase.Params.

The parameter is unused, so declaring it as Unit would arguably fit better, the way DisconnectChatUseCase does. That would change the signature every caller sees, though, so I am keeping the fix narrow to the type reference. Any caller that builds the old params object and passes it in still needs a look and an update. Callers that use the no-argument execute() should be unaffected. A test should pin that execute returns the repository's user whatever the params are, including null.